The test server's request handler in VersionCheckTest picks a response body and reads the Range header before it checks for the "/missing" path. That work is wasted on the 404 branch and makes the handler harder to read. Missing paths should be handled first, with no change in behaviour.

Right now the handler counts the request and reads the path. It then chooses `body` (MAP bytes for ".json" paths, BYTES otherwise) and reads the Range header. Only after that does it check whether the path starts with "/missing". When it does, the handler sends a 404 with no body and returns, so the body and range values it just computed are never used. The range branch is written as an `else if` hanging off that 404 check, which ties two unrelated concerns together.

I'll move the 404 check up so it sits right after the path is read, and make it a plain early return. The body and range setup goes after it, and the range handling becomes a standalone `if`. Responses stay the same. Missing paths still get 404. Range requests still slice BIG from the start offset to the end offset plus one, capped at BIG's length. The request counter still goes up for every request, including missing ones, so tests that assert on `requests` are unaffected. No test should need to change.